The commentary composable file no longer builds: its imports point at a pinned badge, an activity lookup helper, a network image composable and a mention model that aren't where the file expects. It should compile against the project's current components, so the commentary UI keeps showing pinned badges, avatars and mentions.

Today the file imports PinnedBadge from badges, getFlipboardActivity from helpers, NetworkImage from imageloading and Mention from mentions. Those look like stale locations. The project has equivalents: the pinned-item tag view in ui.tag.TagViewComposables, getActivity in app.feed, Coil's AsyncImage, and the Mention in app.feed.item. I'll import each under the old name, with an alias for the three whose names differ. That keeps every call site in the body untouched and the change small, and it avoids renaming usages across the composables.

Aliases only fix names, not signatures. AsyncImage's parameters may differ from what the calls to NetworkImage pass, so I need to look at each call. The new Mention probably has a nullable avatar URL. The chip builder in MentionChipUtil gets an overload that takes it, builds the old shape and falls back to an empty avatar string. TextWithMentions and MentionText stay imported as before, and I still need to check that they accept the new Mention type. A test should at least compile the file and render a pinned comment, including a mention with no avatar.